When the pulse tables (Pulsation, PulseProfile, PulseProfileItem) are set up, the queries that check whether each table already exists leave their cursors open. Every setup run leaks these cursors, which can trigger "cursor not closed" warnings and hold database resources. Each existence check should release its cursor once it is finished.

In the table setup code of dalPulse, each of the three tables follows the same pattern. A cursor c is obtained, apparently from a query that checks whether the table exists. If it does, a DROP TABLE IF EXISTS runs through db.ExecSQL, and then a CREATE TABLE follows. The cursor is never closed, so each setup leaves up to three cursors dangling. The fix is to close c after the if block and before the CREATE. That way it is released whether or not the drop branch runs.

I close it right after the check rather than at the end of the method. The variable c appears to be reused for each table's check, so waiting until the end would still lose the first two cursors. A try/finally would also cover exceptions, but a simple close fits the existing style and handles the normal path. I don't change the drop-and-recreate behaviour, including the note that recreating erases rows of every owner. A check worth adding is that the setup can run repeatedly without cursor leak warnings and that all three tables still exist afterwards.